When a meditation session's screen is destroyed without going through Exit, for example on rotation, its audio and stage timer keep running. The screen built in its place then starts its own players, so two tracks can play at once and the stages can advance twice. After a rotation, only the new screen should be playing, and it should keep advancing on schedule.

Right now MeditationActivity tears down its media players, sound pool and the shared ChakraSelect.myTimer only through the Exit path. onBackPressed just shows the confirmation dialog. Any other destruction leaves the old players and the old CountDownTimer alive. A rotation rebuilds the activity from the same intent, so the old and new instances both hold audio, and both timers can fire stage changes. I'll override onDestroy to call RelMP, RelMP_Binaural and RelMP_Music, cancel ChakraSelect.myTimer and release sp. I prefer this to handling configuration changes, because it covers every kind of destruction. One thing needs a check: Exit probably already releases these, so the release helpers must be safe to call twice. Their catch around IllegalStateException suggests they are, but I need to confirm that sp.release() after an earlier release is harmless. ChakraSelect gets the same treatment for its click pool.

The test should pin the rotation case. Start a session on chakra 4 and confirm it plays R.raw.d. Then destroy the controller and build a new activity from the same intent. The old MediaPlayer must be released. After one minute, ChakraSelect.action must be 5 and the new instance must play R.raw.e. That shows that after the old timer is cancelled, the running timer drives only the rebuilt screen.